The serializers for SyncResponse and many other DTOs return their empty type-parameter serializer array from WalletObjectsImpl.emptyItems, an unrelated wallet class. That couples serialization to wallet code for no reason. They should use the serialization library's own shared empty array.

Right now SyncResponse's generated serializer implements typeParametersSerializers by returning WalletObjectsImpl.emptyItems. That works, because the class has no type parameters and only needs an empty KSerializer array. But it borrows the constant from a wallet class that has nothing to do with sync responses. The same borrowing shows up across many DTO and resource serializers. Some name the method typeParametersSerializers and others c(), and all of them return the same field. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I point every one of them at it. Adding a second local empty array would only move the odd dependency somewhere else.

Each file needs the new import from kotlinx.serialization.internal. I fix the files together so none is left depending on the wallet constant. After that, WalletObjectsImpl.emptyItems may have no users left, which still needs a look. Behaviour should not change: the method returns an empty array either way. A test should check that typeParametersSerializers on SyncResponse's serializer returns a zero-length array, and that encoding and decoding still round-trip.